The WorksActivity tests are not isolated from each other. The draft store lives for the whole process, so drafts saved by earlier tests are still there when later tests start. A test that expects an empty works list, or a certain number of works, passes or fails depending on which tests ran before it and in what order. Every test in this class should begin with an empty draft store, so that its results depend only on what the test itself sets up.

Right now setUp only starts TestBackend and sets the session id to an empty string through UserSession.setSessionId. It does nothing to DraftRepository. The test class already imports DraftRepository and Callable, and it probably has a waitUntil helper, so some tests already work with drafts asynchronously. The repository is a single instance reached through getInstance, so whatever one test saves is still there in the next test. The fix belongs in setUp, so that no test has to remember to clean up after itself.

The plan is to call getWorks, gather the drafts through a ResultSubscriber, and wait until onCompleted fires. Then I call deleteWork on each draft's id and projectPath and count the OnDeleteListener callbacks. One AtomicInteger does both jobs: it starts at -1, is set to 0 when the listing completes, and goes up by one per deletion. I wait for 0, then wait for the count to equal the number of drafts found. If the store is already empty, the second wait passes at once. I use the public repository API rather than wiping files or resetting the singleton, because resetting would need a new hook and would skip the repository's own delete logic.

There are some risks. If getWorks calls onError, onCompleted never fires and the first wait never ends, or ends only when waitUntil times out if it has a timeout. That helper still needs a look. The same thing happens if deleteWork fails without calling onDelete. The next thing to test is that a test saving a draft and another test checking for an empty list both pass, in either order.